When another user is added to, removed from, or leaves a group while the group settings screen is open, the member strip is refreshed from the incoming-message callback. That callback runs off the main thread, so the UI update can crash or misbehave. The refresh should update the strip reliably on the main thread.

Right now `onEvent(MessageEvent)` checks whether the message is an event notification of type `group_member_added`, `group_member_removed` or `group_member_exit`. If it is, it calls `showmember()` directly. JMessageClient delivers `onEvent` on a background thread. `showmember()` rebuilds the member strip, which touches views, so calling it from that thread breaks Android's rule that views are updated only on the main thread.

The activity already has a `handler`. I'll post a Runnable to it that calls `showmember()`. I should still check that `handler` is bound to the main looper. I prefer this over switching to `runOnUiThread` or `onEventMainThread`, because posting keeps the existing filtering logic where it is and only moves the UI work. I'll also update the doc comment so it states the threading.

If the activity is finishing when the posted Runnable runs, it could touch views that have been torn down; that probably needs a look. A test should send a member-change notification from a non-main thread and check that `showmember()` runs on the main looper.